On the find-us details screen, a network failure during the appointment enquiry or the store-info request leaves the loading dialog spinning forever with no feedback. Also, a freshly created appointment never opens the queueing map. Users should see an error and the expected navigation.

In the enquire-appointment callback, when the status is "CREATED" the code checks `object.length() < 0` before dismissing the loading dialog and opening `QueueingMapFragment`. A length can never be negative, so that branch is dead. It should be `== 0`, meaning the parsed object is empty. I still need to look at what the else path does, so that the non-empty case keeps its current behaviour. Separately, both `onFailure` handlers, for `EnquireAppointmentResponse` and for `StoreInfoResponse`, are empty. A timeout or connection error therefore leaves the loading dialog on screen and tells the user nothing.

I'll follow the pattern the other error paths in this file probably use: call `Utils.dismissLoadingDialog()` first, then `Utils.showErrorDialog`. For the appointment call that's the generic `R.string.serviceError`. For store info it's the overload that takes the "StoreInfo" label and `requestBody`, so the request context travels with the error. One risk is `requireActivity()`, which throws if the fragment has detached before the callback fires. That deserves a check. Tests should pin down that both failures dismiss the dialog and show an error, and that a CREATED status with an empty object navigates to the queueing map.